The car style details screen has redundant string conversions in two places. The image URL is wrapped in String.valueOf over a reassigned variable, and the split mapid parts are called with toString(). This is noise in code we touch often. Behaviour must stay exactly the same, with the same image URL and the same coordinates passed to the dealer map.

In CarStyleDetailsActivity, the car image URL is first set to the fixed host. It is then reassigned to String.valueOf(host + data.getCarImg()). Concatenation already yields a String, so valueOf adds nothing. I will build the URL in one expression and hand it to GlideUtil.setImage with car_bg as the placeholder and error image, as now. One edge case: if getCarImg() returns null, concatenation gives "null" appended to the host, and valueOf on that concatenation gives the same result, so nothing changes.

In the dealer list click handler, mapid is split on commas and the first two elements each get toString(). The elements are already Strings, so the call is a no-op. The array indexing stays, so a mapid without a comma still fails on index 1 as before. I am not fixing that here. The same cleanup applies in several sibling activities. There is no new behaviour, so a test would only confirm the URL string and the longitude and latitude extras are unchanged.